When a text field's keyboard options ask for a password keyboard, the typed text is still shown in plain view unless a password visual transformation is passed explicitly. A password keyboard should mask the text by default, the way a password EditText does. The TV dialog's password field depends on this.

Right now TextFieldComposable only masks the displayed string when visualTransformation is a PasswordVisualTransformation. In that case it filters session.value through it; otherwise it shows session.value as is. The keyboard type in session.keyboardOptions plays no part in what is drawn. So a caller that asks for KeyboardOptions.TYPE_PASSWORD, as the TV dialog's field is about to, gets the right keyboard but readable text. I'll pick the effective transformation first. When visualTransformation is null and the keyboard type is TYPE_PASSWORD, I'll use a fresh PasswordVisualTransformation. Otherwise I'll keep whatever was passed.

An explicit transformation always wins, so a caller can still show a password field in plain text on purpose. Non-password keyboards with no transformation stay unmasked. Tests should pin down three cases: a password keyboard with a null transformation shows masked text, an explicit non-password transformation is not overridden, and a plain keyboard shows raw text.